The helper that shows snackbars is called ToastUtils2. The name is misleading next to the real toast helpers such as ToastUtils3, and callers can't tell what it does. Every activity and listener that shows a snackbar should use a helper whose name says it shows snackbars, and behaviour should not change.

Right now BaseActivity, AppRecommendActivity, HideAppIconActivity, WebActivity, AddHideAppActivity, AppLockSettingActivity, UnlockModeSettingActivity and the two account listeners all call ToastUtils2.showSnackbar with an activity, an anchor view (toolbar or mLoginOrRegisterBtn) and a message string. Several of them also import ToastUtils3. So the numbered "Toast" names hide the fact that one shows toasts and the other shows snackbars. In BaseActivity the only use is the expired-free-user branch of the premium dialog's positive button, which snackbars R.string.bm on the toolbar.

I'm renaming the class to SnackbarUtils and keeping showSnackbar and its argument order. That way each call site only needs its import and class prefix changed, and nothing behaves differently. Merging it into ToastUtils3 would blur the two concerns again. The class file itself has to be renamed, and I still need to check for other methods or callers of ToastUtils2 in files I haven't touched. A compile covers most of it. A quick manual check that the expired-user snackbar still appears anchored on the toolbar is enough.